Measure code across the project builds its layout results through the ComposeHelper.layout wrapper instead of calling the Compose MeasureScope API directly. That adds an extra dependency and hides what the code actually calls. Each site should call MeasureScope.layout itself, keeping the same sizes and placement callbacks.

In LayoutSizeNode's measure, both branches end by calling ComposeHelper.layout with measureScope, the integer width and height, and a placer. The lookahead branch passes lookaheadPlacer and the main branch passes placer. Many measure policies and lambdas elsewhere use the same wrapper. The wrapper probably just forwards to MeasureScope.layout with no alignment lines. I want every site to call that method directly. I am not rewriting the helper's body, because the goal is to stop depending on the helper.

The scope values are typed loosely (for example measureScope, scope, or a Density), so each call needs a cast to MeasureScope and an import. Because the direct method takes an alignment-line map, I pass Collections.emptyMap() to keep today's behaviour. The lookahead/main split and the stored placeables and sizes stay unchanged. A test should check that both passes still report the same width and height and run the correct placer. Any remaining callers of ComposeHelper.layout still need a look.